The home screen's navigation drawer is still built from an older drawer-content class, while the rest of the dashboard now uses the shared dashboard content that takes plain action callbacks and a typed item callback. The drawer should come from that shared content, keeping every drawer entry wired to the same handler as today. The attendance tile's green gradient should also be available under the name other code uses to read it, so that code stays consistent.

Right now the drawer slot in `HomeScreenKt` is filled by `W.f.b(-1458379346, new HomeDrawerContent(...))`. That constructor receives the screen's callbacks (`onLogin`, `onLogout`, `onPortal`, and the others) directly. `DashboardContent`, which I want there instead, declares most of those parameters as `Action` and `onItemClick` as `w3.g_2`. I plan to adapt each plain callback with a method reference such as `onLogin::invoke`, rather than wrapping each one in a new class, because that keeps the call site compact. `onMenuItem` goes straight through into the `w3.g_2` slot, though its declared type still needs a check. Because `DashboardContent` binds its arguments by position and its parameter names (`onMenuClick`, `onSearchClick` and so on) don't match what I pass, I need to confirm that each callback lands in the slot that renders the matching drawer entry. The `-1458379346` key and the surrounding `O1_2.c` arguments stay as they are.

For the gradient, I'll add a public static field that aliases `GREEN_GRADIENT`. It is the same list instance, not a copy, so the two can never drift apart. It has to be assigned in the static initializer after the green list is built; putting it earlier would fail to compile. A test should check that the alias is the same object as `GREEN_GRADIENT`, and that tapping each drawer entry still invokes the intended callback, including an item click reaching `onMenuItem`.